C2DM registration and unregistration fail on Android 5.0 and later. Starting the service with an implicit intent throws there, so the app cannot get or drop its push messaging registration. Both should work on current Android versions as they do on older ones.

The register helper builds an Intent carrying the app PendingIntent and the sender email, then calls context.startService with no package set. The unregister helper does the same with the "com.google.android.c2dm.intent.UNREGISTER" action, but carries no sender email. From Android 5 on, startService rejects implicit intents and throws, so both paths fail. The fix is to make each intent explicit by calling setPackage("com.google.android.gsf"), the Google Services Framework package that handles these actions, right before startService. Setting the package is enough to make the intent explicit. A full component name would tie the code to a class name inside that package, which the code has no need to know.

An edge case is a device without that package. startService probably returns null there rather than throwing, and callers still need a look to see whether they check for that. A test should confirm that both intents carry the package and that starting them no longer throws on Android 5 or later.